The same small helper that runs a @Composable body with the caller's T.m_2 composer is copied as a private function into many objects and files. Some price and profile cards also inline the same unchecked cast. I want one shared definition so that every compiled-form entry point runs its body the same way.

Today OrderComposables keeps its own private composeWith. It casts the @Composable lambda to (Composer, Int) -> Unit and invokes it with composer.c and 0. ConstraintHelpers in several packages, ComposeComponents, SectionCards, and the top-level functions in the pickup, invitation, components and news-banner files each carry the same body. PriceCards and ProfileCards write the cast inline under @Suppress("UNCHECKED_CAST"). If the way a body is handed to the composer ever changes, every copy has to be edited, and any one can drift.

I'll put a single composeWith in package T, next to m_2, and have each file import T.composeWith. Each local copy goes, so it can't shadow the shared one. The unneeded Composable import and suppression go from the price and profile cards. Call sites keep the same composeWith(composer) { ... } shape.

The shared helper must keep passing changed as 0, exactly as now. Each file that still references Composer or Composable should probably be checked for imports that are now unused. Tests should confirm that each entry point still emits its composable.